The home screen has no way into the idiom elimination ("pop") game. Today it only offers the collected-idioms entry and the sound and vibration switches. Players should be able to tap a game entry on the home screen and reach that game's level list. In that list they can open unlocked levels, and locked levels tell them to clear the earlier ones first.

Right now HomeFragment's initView registers a click listener only on tvCollect. onClick checks with a single if whether the id is R.id.tvCollect and then starts CollectIdiomActivity. I'm adding a new level-list screen, PassActivity, with a static start(context, type) helper and a TYPE_POP constant. The home layout needs a tvPop view, which adds a field to FragmentHomeBinding and shifts the binding indices in FragmentHomeBindingImpl. In the fragment I register tvPop alongside tvCollect. Because onClick now handles two ids, I'm turning the if into a switch: tvPop calls PassActivity.start with TYPE_POP, and tvCollect keeps its existing intent.

I'm passing a type instead of opening the pop game directly so the same list screen can serve other games later. The tests should check that the pop entry lands on the level list. They should also check that level 1 opens the game while level 2 shows the next-pass hint toast until level 1 is cleared.